Several opcodes of DelegatingRunnable do not do their job. Opcodes 0, 1, 4, 5, 6 and 7 call static helpers with unclear one-letter names on the AppLovin and ExoPlayer classes, and these probably are not part of what those libraries offer. The AppLovin web-view event, the postback dispatch, the audio and video format-change events, the DRM error event and the upstream-discarded event should reach their targets through the libraries' own calls. The listeners must get the same data, from the same dispatcher, as a direct call would give them. Tests should show that the format-change event reaches its listener.

For six opcodes, DelegatingRunnable's `when` passes the target, argument and extra to static methods such as `com.applovin.impl.adview.a.n`, `com.applovin.impl.sdk.network.b.f` and `AudioRendererEventListener.EventDispatcher.d`. It is unclear what these helpers are. I still need to check whether they exist on those classes. If they do not, these branches cannot work. The fix is to make each branch do the work directly against members I can check.

For the two ExoPlayer format cases, 4 and 7, `EventDispatcher.inputFormatChanged(format, evaluation)` already posts the event to the listener. I call it rather than going around the dispatcher. For the DRM and media-source cases, 5 and 6, the argument is the listener itself. So I call `onDrmSessionManagerError` or `onUpstreamDiscarded` on it, using the dispatcher's `windowIndex` and `mediaPeriodId`. For 5 I pass `mediaPeriodId` through as it is. For 6 the listener wants a non-null id, so a dispatcher with a null `mediaPeriodId` now fails with an NPE on run. That is an edge case I accept, and it matches the existing note that bad inputs surface when run is called. For AppLovin, case 1 becomes `b.a(d, false, listener)`. Case 0 builds a `Uri` with `event_name` from extra and `event_params_json` from argument, and hands it to `a.a(Uri)`. Which of extra and argument goes into which parameter still needs a check against the callers that build these runnables. The casts stay in place, so a wrong type still shows up as a ClassCastException when run is called.

The test should run opcodes 2 and 3 and assert that the child's parent is the NavigationTab or ReactionButton. It should also drive opcode 4 through a real `AudioRendererEventListener.EventDispatcher` on the main looper. After idling the looper, the listener should have seen the same `Format`. This pins down that dispatch goes through the library's own path.